The license, ticket and inspect photo screens each carry their own copy of the logic that picks a downscale factor when loading a chosen photo into its slot. The copies can drift apart. The behaviour should live in one shared place so all three screens size photos the same way.

Right now, when a photo is picked, each activity reads only the image bounds into the same BitmapFactory.Options, starting from a sample of 1. It then doubles inSampleSize while twice the current sample still leaves the picture at least as wide and tall as iv_tab1. Finally it resets inJustDecodeBounds before calling decodeStream. If the view has no width or height yet, the loop never runs and the sample stays 1. I'll move this into a static helper on PrefixHeader that takes the path and the view and returns the int. Its own bounds-only Options object stays separate, so the caller's options never have inJustDecodeBounds set and need no reset.

The loop condition must stay exactly the same, including the w > 0 && h > 0 guard and integer division. Otherwise the license, ticket and inspect screens would decode at different sizes. The comments at the call sites still hold. A test should pin down three results: a 0×0 view gives 1, a picture exactly twice the view size gives 2, and a picture just under twice the view size gives 1.